The game menu does not build against the current classes. Drawing its panel, starting or resuming a game, and returning to the main menu all go through calls that the helper, progress and display objects do not provide. The menu should compile again and behave as intended: the panel is drawn 80 pixels shorter, a new game saves level 1 progress before it appears, and screens switch properly.

Right now showNotify shrinks Assets.panel by calling Assets.scale, but Assets only holds the loaded images and has no scaling helper. The only nearest-neighbour resize in the project is MenuCanvas.scaleImage, which is private. I'll loosen it to package access and call it here rather than write a second resize routine in Assets. Its null handling returns a blank image of the target size, but a missing panel would still fail here, because backImage.getWidth() is called on it before the resize. The new-game path calls gameView.init(1,0,0), but GameScreen exposes load(level, score, bonus). That method saves the level, score, bonus and current lives to the record store, so calling it with 1, 0, 0 after resetGame gives the progress reset that the comment describes.

Each screen switch calls display.show on midlet.midlet, but show is not a Display method. I'll use setCurrent on the object reached through midlet.midlet.midlet. I'm keeping a direct setCurrent rather than the showScreen used elsewhere, since I haven't checked what showScreen does beyond switching. Switching stays after all game state is set, and the au.j() branches stay as they are. A test should check the panel's height is the asset height minus 80. It should also check that a new game stores level 1 with score and bonus at 0, and that each path makes the expected screen current.